When the host app sets a preferred theme (for example dark) and then opens the chat, the first screen can still show the mode left from an earlier opening, such as light. The host's preferred mode, or the server's theme when the host has none, should already show on that first opening, without a restart or a second visit.

Right now the theme composable reads `ThemeManager.currentTheme.value` to decide light or dark. The widget settings are applied only inside a `LaunchedEffect` through `applyThemeFromServer`, and that effect runs after composition. So the first frame uses whatever `ThemeManager` held before, for example "light" from an earlier opening. The host's preference from `BoldDeskChatSDK.getTheme()` is not consulted at that point at all. I plan to move the `widgetSettings` lookup above the read. Before reading, I will settle the preference with `computeThemePreferenceFrom`: the host's choice wins, then the server's theme, then the current `ThemeManager` value when the settings have not loaded yet. Putting this in another effect would not help, because effects run too late for the first frame.

The `LaunchedEffect` stays as it is so the palette is still applied. Calling `ThemeManager.setTheme` during composition only triggers another recomposition when the value changes. It should settle to the same value on the next pass, so it should not loop, but that needs checking. The test opens `MainActivity` with the host preference set to DARK after a light opening, waits for the conversation list, and checks that `ColorTheme.bgPrimary` is the dark colour. Its teardown resets `BoldDeskChatSDK.theme` so later tests start clean.